In the calculation records list, the total price and the monthly payment show the raw stored number, so a mortgage payment reads as "6600.0元" instead of a two-decimal amount. The records should show both values with exactly two decimals, matching the detail screen.

The records adapter in CalculateRecordActivity puts getTotalPrice() and payMonth straight into tv_total_price and tv_month_price with "元" appended. Whatever string the server stored is what the user sees, for example "6600.0" or "1500000.0". The detail screen already shows "5235.55元" and "1470000.00元", so the list looks inconsistent. I'll parse both strings with Double.parseDouble and format them through StringUtil.get2Decimals. I'm reusing that existing helper instead of building a new formatter in the adapter, so the formatting matches. One edge case: parseDouble throws on null or empty input. payMonth is only formatted in the mortgage branch, but totalPrice is parsed for every row. I should probably check whether the server can send an empty total.

The existing CalculateRecordActivityTest expectation for the mortgage row becomes "6600.00元". In CalculateActivityTest, after keeping a mortgage, the records row should read "1500000.00元 5235.55元". Opening that row should still show the discounted "1470000.00元" in the detail view.